The stats screen's list builder no longer lines up with the shared style caches and the selector table it draws from. It points at cache and selector names that those classes probably no longer provide, so the screen does not build. Its comments also call the item after the section content "spacing" when that item is really the reading-now heading. The screen should again show, in the fixed order, the stats header, the five stats sections, the optional summary, the section content, the reading-now heading, and then either the entry rows or the empty-progress item.

In its default branch, the builder adds a header item from `ReaderStyleCaches`, five `StatsItemsContent` sections, an optional summary, and `SectionContent(7, …)`. It then adds another cached item and, depending on whether `entries` is empty, either a single empty-state item or `builder.items` with two `IndexedItemMapper` instances keyed by `ReadingSelectors`. The references it uses are `fontCache`, `spacingCache`, `colorCache`, `valueSelector` and `nullSelectorF`. `ReaderStyleCaches` now exposes only `lambda1`, `lambda2` and `lambda3`, wrapping `ReadingSettingsItems.statsHeader`, `readingNowHeader` and `emptyProgress`. `ReadingSelectors` also moved to new constant names, so the old selector fields are probably gone as well.

The fix is to point each call at the matching cache. `lambda1` supplies the header, `lambda2` the reading-now heading after the section content, and `lambda3` the empty-list item. For the key and content-type mappers I use `ReadingSelectors.BooksSearchQueryEmpty` and `ReadingSelectors.DetailContent`. I keep the shared static instances instead of building fresh composable lambdas inline, because each is created once at class load and reused, which the cache class documents. The item order and the `entries.isEmpty()` branch stay as they are. I also update the comments so they describe a reading-now heading rather than spacing, and name the empty item by what it shows. Other callers, such as `BookShelfContent`, have already been moved to the new names. Any remaining uses of the old cache or selector names elsewhere still need a search.

The key and content-type choice needs care. The selector table picks its behaviour by index, and several indexes always return null. I have to confirm that the two constants I pick are the ones that give the intended per-entry key and content type, not a different case. A test should check three things. The item sequence comes out in the documented order. An empty entry list produces exactly one empty-progress item and no rows. A non-empty list produces one row per entry, with keys and content types taken from the chosen selectors.